NotificationAdapter is written against unclear short names: its base class, its diff callback type, its view-holder type, the item lookup a(position), and two overloads of u.a() that return the API service and the current language. None of these say what they are, so the adapter is hard to read or change. It also no longer matches sibling classes that are moving to the standard AndroidX paging and RecyclerView types and the project's ApiClient. The adapter should use those readable names while behaving exactly as it does now.

Today the adapter extends d.r.j_2 and passes DIFF_CALLBACK to super. That callback is typed d.s.c.k_2.d_2<Notification>, and its areContentsTheSame always returns true. Rows are read with a(position) and cast to Notification. The holders are RecyclerView.d0. The constructor gets its ApiService from u.a(). onCreateViewHolder sets the shared language field from u.a(activity), and onBindViewHolder compares that field with "en". From how they are used, the short names are the paging list adapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder and PagedListAdapter's getItem. The two u.a overloads are unclear on their own, so a reader has to work out what each one does.

I will map each name to its standard counterpart. The base class becomes androidx.paging.PagedListAdapter. The callback becomes androidx.recyclerview.widget.DiffUtil.ItemCallback. The holder type in onBindViewHolder, onCreateViewHolder and NotificationViewHolder becomes RecyclerView.ViewHolder. a(position) becomes getItem(position). The import of d.w.u becomes data.remote.ApiClient: the service comes from ApiClient.getApiService() and the language from ApiClient.getLocale(activity). I could add a local wrapper for the old helpers, but that would keep two unclear names alive. Other classes such as RechargeHistoryAdapter already go through ApiClient. Writing the AndroidX types fully qualified at the extends clause and the callback keeps the import block small.

The main risk is the overloaded u.a. The no-argument form must map to the service getter and the Activity form to the locale getter. If they were swapped, the code would fail to compile or the "en" check would silently pick the wrong texts. I still need to confirm that ApiClient offers getApiService and getLocale with the same results as the old helpers. The base class stays raw, so the cast from getItem remains, as it does today. The always-true areContentsTheSame, the swallowed exceptions in binding and the language read in onCreateViewHolder all stay as they are; this task is a renaming only.

The same renaming is needed in NotificationDataSource (PageKeyedDataSource with loadInitial, loadAfter and params.key), AdsAdapter, DataCampaignSubModel's CALLBACK and RechargeHistoryAdapter. Those should land together so the build stays consistent. A test should feed a paged list of Notification objects and check that each row binds the item at its position. It should check that an "en" locale gives the English title and other values give the Vietnamese one. It should also confirm that apiService is non-null after construction.